Every Retrofit service factory in the network DI package throws as soon as it is asked for an instance. This covers favorites, FAQ, login, offers, parser, search and opinions. Any screen that injects one of these services crashes. The factories need to take a Retrofit instance and return the service built by the binding module, so the app's network layer works again.

Right now the favorites service factory is an empty shell. It implements Factory<FavoritesService>, but get() just does `throw null`, so anything that resolves FavoritesService through the graph fails with a NullPointerException. The sibling factories for FAQ, login, offer, parser, search and opinion services have the same empty body. I'll fix them all together, in the same shape, so the graph is consistent.

Each factory needs the APIRestServicesBindingModule instance and a Provider<Retrofit>, held as final fields and set through a constructor. get() should resolve Retrofit lazily from the provider rather than taking a Retrofit up front. That way the Retrofit binding keeps its own scoping. I'll follow the usual Dagger factory layout: a static create() for the component to call, and a static favoritesService(module, retrofit) helper that the component can inline. The helper wraps the module call in Preconditions.checkNotNullFromProvides, so a null return fails loudly instead of spreading. The component and any other callers probably still need a look to make sure they call create() with both arguments. A test should check that get() returns exactly what module.favoritesService(retrofit) produces. It should also check that get() throws when that method returns null.